The download progress dialog in BrowseCloudPDF is a static field, so every activity instance shares it. After rotation or re-entry it can point at a dead activity's window, or stay open or leak when the activity is destroyed. Each browse screen should own its dialog and close it on teardown.

Right now progressDialog is a static field on BrowseCloudPDF. The comment says the null checks create it only for the first instance. A later instance therefore reuses a dialog tied to an earlier activity's context. Nothing clears it in the teardown path either, where loadingDialog is dismissed and nulled and the broadcast receivers are unregistered. So a destroyed activity probably leaves a showing dialog behind, along with a static reference to its window. I'm making the field an instance field. That way the existing null checks build one dialog per activity. I'm also dismissing and nulling it next to loadingDialog in the same teardown block.

Other code has to follow. DownloadCompleteReceiver currently reaches BrowseCloudPDF.progressDialog statically, so it has to go through its browseActivity reference instead, keeping the isShowing guard. Other static uses of the field still need a look. A test should rotate or recreate the activity during a download and check that no dialog leaks. It should also check that the completion broadcast dismisses the current instance's dialog on both success and failure.